Checking whether someone is still logged on currently requires a server round trip with the current user's uid, and nothing sets the current user from the stored row. We want the logon check to rely only on the locally stored user row, restoring the current user from it.

Today `refreshLogon` returns false if `currentUser` is null. Otherwise it posts the uid to `/user/refresh` and treats code 0 as "logon still holds". That has two problems. It never fills `currentUser` from stored data, so after the user table has been written, the in-memory user is probably not there to check. It also makes the answer depend on the network and the server. Instead I want `refreshLogon` to reload the row through `userDao.load()`, assign it to `currentUser`, and return whether it is non-null. I prefer this to patching the server call with a local fallback, because the stored row becomes the single source of truth. The `/user/refresh` entry then leaves the class's endpoint list.

There is an edge case. When the table is empty, `currentUser` is overwritten with null, even if it was set before. That logs the user out in memory, which matches the new meaning. Callers that read `refreshLogon` as a server-side validity check still need a look. A test should pin two cases: a stored row gives true with `currentUser` equal to the loaded user, and no row gives false with `currentUser` null.